In PulseDrawable's draw code, the pulse's computed alpha sits in a local called `t`. That name suggests time or an interpolation fraction rather than an alpha value. Rename it so the code reads clearly, with no change in how the pulse is drawn.

The draw method scales `animator.getValue(progress)` by 255 * 0.2f and truncates to an int, so a value of 1.0 gives 51. It clamps the result to 0..255 because the keyframe value is unbounded, then passes it to `paint.setAlpha`. All of that goes through a variable named `t`. Nearby the code also works with `progress` and an interpolator, so `t` reads like an interpolation parameter. That makes the clamp and the setAlpha call harder to follow than they need to be.

I'll rename `t` to `alpha` wherever it appears, which is the declaration, the two clamp assignments and the `setAlpha` argument. I considered folding the clamp into a helper, but this is meant to be a pure rename, so I'll leave the two ternaries and the comments as they are. Because the variable is local, nothing outside draw needs to change. The same kind of cleanup applies to unclear parameter names elsewhere, such as `HashType`'s constructor argument and `popModel`'s listener. Behaviour doesn't change, so a rendering check only needs to confirm the alpha still peaks at 51 and stays within 0..255.